The status order screen wraps its content in a chat-specific surface, `ChatSurface`, from `app.compose7`. Other screens that do the same are moving to the standard Material surface. This screen should follow, so that it no longer depends on a chat component and behaves consistently with the others.

In `StatusOrderFragment`, the screen content sits inside a `ChatSurface` from `app.compose7`. The modifier fills the width and attaches `rememberNestedScrollInteropConnection` for nested scroll. A chat-named component is an odd dependency for an order status screen. The same wrapper is being replaced at several other call sites, including the tracking banner, cell action buttons, operation surfaces, curtains and sheets. Those sites switch to `androidx.compose.material.Surface`, and I will do the same here: swap the import and the call.

The only argument I can see here is the modifier, and `Surface` accepts it unchanged. At other sites the background parameter had to be renamed from `bgColor` or `backgroundColor` to Material's `color`. I still need to check whether this call passes any of those names further down; if it does, it becomes `color`. The defaults may differ, for example the background color, elevation and content color that `Surface` takes from `MaterialTheme`. A screenshot or UI test should check that the background and nested scrolling stay the same.